Other code cannot easily drive this nested-scroll helper. Its axis conversions are not reachable from outside: turning a float delta into a packed Offset, applying the reverse direction, and reading the axis component back. The dispatch call also requires a NestedScrollSource object. Callers working only with floats, packed longs and int source codes need these operations exposed.

The class `hi2` already runs a delta through pre-scroll, the scope's own consumption and post-scroll. It returns the summed consumption as a packed Offset value. It relies on helpers for the axis, such as `toOffset`, `reversed` and `axis`, and its `d` entry point takes a `NestedScrollSource`. Callers that only have primitive floats, longs and an int source code probably cannot build those types directly. I plan to add thin public wrappers rather than change the visibility or signatures of the existing helpers. That keeps the current call sites as they are.

`i` packs a float into an Offset's packed value. `e` applies reversal. `h` unpacks the axis component from a long. A new `d` overload maps source 1 to `UserInput` and every other value to `SideEffect`, then delegates. The fallback to `SideEffect` for unknown ints is a deliberate choice. Callers elsewhere need not switch to these wrappers. Tests should check that `h(i(x))` round-trips along the axis, that reversal flips the sign when the scroll is reversed, and that the source mapping behaves correctly for 1 and for other values.